In the feedback category picker with direct submit, a picture that cannot be read leaves the loading dialog up forever, with no message and no way to retry. After a failed attempt, tapping a leaf again sends the old leaf together with the new one, and taps made during an upload start another submit. A failure should end cleanly, and the next tap should send exactly one leaf.

Right now `uploadImage` returns silently when `data` is null. The loading dialog stays up, `uploadIndex` and `uploadedImageIds` keep whatever they held, and the user is stuck. I'll handle that case the same way a refused upload is handled: show the "图片上传失败，请重新尝试" toast, reset `uploadIndex` to 0, clear `uploadedImageIds` and dismiss `loadingDialog`. The next try then starts from a clean state.

Once a failure can end cleanly, the user taps a leaf again. But `onLeafCategorySelected` always appends to `selectedCategories`, so the leaf from the failed try would stay in the list and two leaves would be sent. I'll check the last entry first. If it has no subcategories (null or empty), it is a leaf from an earlier try, so I replace it. Trimming the list back by some depth counter is the other option, but checking the last entry is simpler and doesn't depend on navigation history. I'll also ignore leaf taps while `directSubmit` is on and the dialog `isAdded()`, so one upload can't start a second.

Separately, the code that matches a top category calls `getSubCategories()` and adds the result to `temp` without a null check. A null list there would throw, so I'll guard it.

The test should pick a picture file that doesn't exist, submit, and walk the categories down to a leaf. It should then check that the dialog is gone, tap a leaf again after the failure, and confirm the stored record carries the leaf exactly once.